When the user backs out of the welcome splash before its 1800 ms delay ends, the pending redirect still fires. It opens the guide screen and finishes an activity that is already gone. Leaving the splash early should cancel that navigation, and the splash should not be kept alive after it closes.

Right now initData posts a Runnable to an anonymous new Handler() with a delay of 1800 ms, and that Runnable calls routerMethod. routerMethod launches GuideActivity and calls context.finish(). Nothing holds a reference to that handler, so nothing can cancel it. If the activity is destroyed first, through the back button or a finish, the callback still runs: it starts the guide from a dead context, and it keeps the activity reachable until it fires. The fix is to store the handler in a field, mHandler. Then onDestroy, after super.onDestroy(), calls removeCallbacksAndMessages(null) on it, which drops every pending post. That is simpler than tracking the Runnable or checking the flag field or isFinishing() inside run().

This matches the cleanup going into the other activities. BaseActivity unregisters its network observer in onDestroy, and WebActivity destroys its web view there. Whether BasePagerActivity sits on BaseActivity still needs a look. If it does, calling super.onDestroy() here also matters for that unregistering. A test should destroy the activity before the delay ends, advance the looper past 1800 ms, and confirm that GuideActivity is never started. When the activity is left alone, the guide should still open after the delay.